The tab list parser still depends on the old names for the studio's category model, the global state holder and the promo-type helper: StudioTab, Globals and PromoUtils.getPromoType. The rest of the app is moving to a new vocabulary for these pieces. Because of that, this parser should build and return recording categories, bump the shared recording-channel counter in the new global config, and ask the activity helper which ad mode to use. What it parses must not change. Callers that read getTabs must still get the same tabs, items and promo placement as today.

Today TabListParser does all its work in the constructor. It creates an empty list before parsing, so getTabs never returns null. It walks each tab's songs or duets, and once a fixed count is reached it switches on the promo type from PromoUtils.getPromoType(activity) to decide which blank placeholder to append and which position tag to record. It adds a StudioTab only after all of that tab's items parse, then increments Globals.recordingChannels. Title-to-size pairs go into a LinkedHashMap where a later duplicate title overwrites the earlier one. If anything fails, the tabs parsed so far are kept and the rest are dropped.

The need is a naming shift across the project. The category model is becoming RecordingCategory. Global state now lives in AppConfig, which declares a static int recordingChannels. The promo selector is ActivityUtils.pickAdMode. Sibling parsers are being renamed the same way, for example MessageListParser moving from MessageItem to DirectMessage. This file has to follow or it won't compile once the old types go away.

I'll do a straight rename and keep behaviour as it is. The field type, the list construction, the constructed object in the tab loop and the getTabs return type all become RecordingCategory. The constructor call keeps the same argument order: title, type, keywords, songs, pos. Both switch statements, the one in the song branch and the one in the duet branch, call pickAdMode(activity). Their case values stay as they are, with 0 adding nothing. The counter increment goes to AppConfig.recordingChannels. It stays static and still keeps growing across parser instances, since AppConfig declares it static. I won't fold the two duplicated switch blocks together or change when the counter is bumped. That would be a separate change and would risk altering what callers see.

A few things still need a look. RecordingCategory's constructor should accept the same five arguments with the same types that StudioTab did. pickAdMode should return an int with the same meaning for 0, 1 and the other values. Every caller of getTabs needs updating to expect List<RecordingCategory>. The class comment should name the new type. A test should feed a small tab XML, pin a known ad mode, and check several things: the number of categories, that the placeholder lands right after the configured item count, the position tag, that AppConfig.recordingChannels rises by exactly the number of tabs added, and that malformed input still yields the earlier tabs rather than null.